The movie grid adapter behind the kind/category page is still called MovieAdapter2, and its view holder is ViewHolder2. The "2" suffixes say nothing about what the classes do, and they make it look as if a first version still exists somewhere that should be preferred. Readers of the fragment, the selection task and the home test have to open the adapter to learn that it is the kind-page grid. The adapter and its holder should get descriptive names. Every caller should use the new names, with no change in behaviour.

The fragment holds a MovieAdapter2 as itemAdapter and builds it in onCreateView-style setup with new MovieAdapter2(movieList). It reads that adapter in two more places: the handler's DataLoader.MSG_MOVIES branch assigns movies and itemCount, and onKey2 reads spanCount and itemCount to decide when DPAD_DOWN is on the last row. None of that logic needs to change. Only the type name at the import, the field, the constructor call and the two local declarations changes. The adapter class itself becomes KindMovieAdapter, because it serves this kind fragment's grid, and its nested ViewHolder2 becomes MovieViewHolder. I'm doing a straight rename and not merging the adapter into some other movie adapter. A merge would risk behaviour changes in focus highlighting and key handling, and the goal here is only clarity.

Other references have to follow. SelectMovieTask stores a final owner and takes one in its constructor, so both become KindMovieAdapter. VodHomeTest imports the adapter and types a local in firstTitle. Inside the adapter, the nested ClickListener, KeyListener and FocusListener each hold an owner of the adapter type. setFocusHighlight takes the owner. selectedHolder and the cast in FocusListener use the holder type. While touching that cast I can drop its redundant parentheses. Other uses across the project, such as layouts or reflection, still need a search, though a Java adapter class probably isn't named in XML.

There is no new behaviour to test. The existing VodHomeTest check of the first title through home.itemAdapter should still compile and pass with the renamed type. A clean build is the real proof that no stale reference to MovieAdapter2 or ViewHolder2 remains.